The audience auction list bottom sheet talks to the network through types and methods with unclear short names: a call type `b_2`, a callback `d_2`, a response `l`, and methods `a`, `c` and `d`. Readers cannot tell which call enqueues, cancels, checks cancellation or returns the body. This makes the loading, failure and cancel handling hard to review. The same code should be written against Retrofit's `Call`, `Callback` and `Response` with their normal method names. Behaviour must stay exactly as it is now, and the neighbouring fragments and loaders should read the same way.

Today `onActivityCreated` stores the result of `ApiClient.getAuctionBidders(specialAuctionId)` in `auctionCall` and passes an anonymous `d_2` to `a`. The callback has two overloads, both named `a`. The response overload checks `ApiResponseUtil.checkResponse(response) == 200`. On 200 it takes `response.c().getData()` into `auctionList` and calls `showAuctionList`. Otherwise it calls the Throwable overload with a null that is cast to `Throwable` so the overload resolves. The failure overload calls `showAuctionList(null)` only when `call.d()` is false. `onDestroyView` calls `auctionCall.c()` before unbinding. From how they are used, `a` on the call is enqueue, `c` on the call is cancel, `d` is the cancelled check, and `c` on the response is the body.

I will map each of these directly: `enqueue`, `onResponse`, `onFailure`, `body()`, `isCanceled()` and `cancel()`, on `retrofit2.Call`, `Callback` and `Response`. I will not restructure the callback, for example by pulling the empty-view logic out of the failure path. The comment says the failure handler is the single place that decides the empty view, and keeping that shape keeps the change mechanical. The `(Throwable) null` cast is no longer needed once the names differ, but it is harmless, and I will leave it.

The edge case that matters is cancellation. A call cancelled in `onDestroyView` must still leave the view untouched, so `isCanceled()` has to mean what `d()` meant. The same rename runs through `LiveFragment`, `ProductSearchLoader`, `WaitCommentLoader` and probably other callers of `ApiClient`, so they all need the same treatment. A test should pin down three cases: a 200 response shows the list, a non-200 response shows the empty view, and a cancelled call never calls `showAuctionList(null)`.